The audio screen's cache misbehaves in three ways. A track merged in from an older per-screen cache file whose download sits under a different file name streams from the network instead of playing from that file. A download still running when the user leaves the screen can be lost, because the cache service may end with the screen and the finished file is never recorded. At launch, a pinned entry whose file has gone missing still counts as cached. Cached tracks should play offline whatever their file is called, downloads should finish after the screen closes, and missing files should stop counting as cached.

Today AudioService decides whether to stream by asking AudioCacheMap.EMPTY.createPath(item.uri) for a path and checking that a file exists there. That only works for files named the way createPath would name them now. Entries merged from a legacy per-screen map, like the one the test setup writes to Audio492699_cache.dat, can point anywhere, so their files are never found and the track streams. The fix is for AudioService to ask the loaded map, AudioCacheService.getMap("audio_cache.dat"), whether it contains the uri and to use that map's getPath, streaming only if the map is missing, has no entry, or the file does not exist. Building paths from the uri alone is what causes the problem, so I won't patch createPath.

To cover this, CacheTest's legacy setup needs a real file with a name that createPath would not produce. I'll write SONG's bytes to old.mp3 in legacy.getDirectory() and register that path under base + "old". Then the server needs an "old" route, so I'll add it as the sixth entry in PATHS and describe it in the class comment. mergedLegacyEntryPlaysFromItsFile clicks row 5, waits for Playing, checks that isStreaming() is false, and checks that the last data source played equals cache.getCachePath(base + "old"). This assumes the legacy entry is merged into the main map by the time of the click. I think startScreen's setup does that, but I should confirm it.

The second problem comes from how the screen starts the cache service: it only binds to it. On a device, a service that is only bound ends when its last client unbinds, so stopping the screen mid-download kills the service and the result is never recorded. Starting the service as well as binding it lets it outlive the screen. The test has to model the device's lifecycle, and that is awkward, because Robolectric lists a bind among the started services. So I'll count intents with action com.torrafen.eske.AudioCache.action.START as run() dispatches them. If fewer than two arrive, only the bind happened, and the test destroys cacheController itself, as a device would. downloadStillRunningWhenTheScreenStopsIsRecorded starts /slow from the menu, waits for the first half to be sent, pauses and stops the screen, applies that rule, releases the rest, and waits for the map status to become DOWNLOADED. With only a bind the service is destroyed and the test should fail. With the added startService it should pass.

The third problem is the saved map at launch. A pinned entry can outlive its file, for example after storage is cleared. The screen needs to reconcile its playlist with the map once the map has loaded. The screen will register a receiver for the com.torrafen.eske.AudioCache.broadcast.LOADED broadcast and do that sync there. What the receiver does with entries whose file is missing still needs a look in the service code.

atLaunchAPinnedEntryWhoseFileIsGoneIsUnpinnedOnceTheMapLoads tears down the screen and the cache service and drains pending intents. It then writes an audio_cache.dat that pins base + "song" at its createPath path without writing any file, and clears the registered map with registerMap(..., null) so that the next start reloads it from disk. After startScreen, the item should still be known, so hasItem is true, but isCached should be false.

The other edge cases follow from the same change. A map that has not loaded yet must make AudioService stream rather than crash, which the null check handles. Non-cacheable items keep streaming. Adding a sixth track at the end does not shift row indices, so the tests that loop over rows 2 to 4 remain valid, and I'll check that no test depends on the playlist size.